NonceCache checks for blank strings through an opaque helper, k8.g_2.c0. A reader cannot tell what it means without looking it up elsewhere. The rest of the push and player code is moving to the Kotlin standard library's named string and collection functions. NonceCache should read the same way, with clear blank-string checks, and the way nonces are accepted or rejected must not change.

NonceCache rejects a supplied nonce when the supplier's current value or the incoming string is blank, as judged by k8.g_2.c0. It does this in two places. The first is the comparison path, which also requires id > 0, a non-null current value, and str.length() <= 32768 before comparing SHA-256 digests with MessageDigest.isEqual. The second is the revalidation path, which compares the snapshot's stored digest against sha256(current). Everywhere else in this effort, k8.g_2 calls are being replaced with StringsKt equivalents, so I plan to call StringsKt.isBlank directly. That keeps the order and short-circuiting of each condition as it is. I am also adding the kotlin.text imports to match the sibling files.

The risk is that c0 is probably isBlank but might not be exactly that, for example isEmpty. I still need to confirm this before swapping it, because whitespace-only nonces would otherwise flip between accepted and rejected. The hashing, the length bound and the constant-time compare stay as they are. A test should pin down a few cases. Whitespace-only and empty values, on either side, never match. Equal non-blank nonces match. Strings longer than 32768 characters are rejected. In revalidation, a supplier that returns a blank string counts as a mismatch.